Every emulator-driven test class that talks to the stub gateway repeats the same boilerplate: a private Gateway field and an @After method that stops it. Generic emulator helpers such as focusing an item, reading the focused text, or issuing a command live in MailboxRun or ComposeRun. Gateway startup and sign-in are scattered the same way. Tests should share this setup so new ones stay short and consistent.

Today ListPagingTest, like LongMessageTest, MessageListTest, RecipientsTest and ComposeSendTest, declares its own private Gateway gw and an @After stop() that calls gw.stop(). It calls MailboxRun.focus and MailboxRun.focused, which only drive the emulator and have nothing to do with the mailbox. It also gets its gateway from MailboxRun.gateway(), while the compose tests sign in through ComposeRun.signInJoe(). I want one base class, GatewayTestBase, to hold the protected gw field and the teardown, so each test simply extends it and assigns gw. Gateway creation and sign-in go into a GatewayRun helper, and focus, focused and command move onto Emulator beside key and waitFor. MailboxRun keeps only the mailbox-specific steps: signInToInbox, waitForList, waitForView, waitForState, open and count.

Every caller of the moved helpers has to switch over at the same time, including ComposeRun.command users in the compose tests. The old helpers probably then get deleted or delegate. One thing to check is whether a test can fail before gw is assigned. The old stop() would then throw on a null gw, so the base teardown should probably tolerate null. The tests' own assertions should stay unchanged, which keeps the refactor verifiable.